The UI tests have each grown their own copies of the same small helpers. There are a few ways to look up a seller's id from their email, one returning an int and one a String. Reading a label from the drawer header is done in more than one place, and so is finding the drawer's header view or its row titles. The buyer "Following" test is one of them. It leans on a Shop-instance id lookup and a Shop-level header reader. The wanted outcome is one shared way to do each of these, so tests read alike and a fix lands in one place.

Right now FollowingTest gets each seller's id through Shop.id(), which logs in as that seller via common/login and returns the user id as a String. SellerAccountTest has its own static id(email) doing the same login but returning an int, and callers then turn it back into a String for followunfollow. FollowingTest also reads the following count with Shop.header(dashboard, R.id.tvFollowingCount). To open the Following screen, it reaches into rvBuyerDashboard and clicks llFollowing on the view holder at adapter position 0. DashboardTest walks that same RecyclerView from position 1 to collect row titles. So the drawer's layout, with the header at position 0, is known in several places.

I'm moving these into the shared helpers. The id lookup becomes Accounts.id(email) and returns a String, since followunfollow and the store screens want a String. Header access becomes Phone.header(dashboard), and reading a TextView's text from any view becomes Phone.text(view, id). FollowingTest then waits with Phone.until on Phone.text(Phone.header(dashboard), R.id.tvFollowingCount) and clicks llFollowing on Phone.header(dashboard) directly. I could keep a thin Shop.header wrapper, but that would leave two ways to do one thing. Shop also sheds product() and id(), along with the imports that only they used.

The other callers have to follow. SellerAccountTest's follow() takes the seller as a String, and its title() goes through Phone.text on the decor view. DashboardTest uses Phone.drawerRows. Any other test still calling Shop.id, Shop.product or Shop.header needs a look. One edge case is Phone.header: the header row may not be bound until the drawer lays out, so it probably has to force binding the way the old code relied on it. The test's checks stay as they are: the count reads 2, then 1, then 0 as the buyer unfollows, and the empty-state message shows at the end.